The CCSAPDialog test no longer matches how the dialog chooses second audio. It still taps an on/off SAP switch (dialog.sapswitch) to move the player from English to Spanish and back. The dialog now lets the user pick a language from a list, as the config asks. Because of this the test no longer exercises the real path. It should pick Spanish, then English, by tapping list entries. It should check that the player's selected audio track follows each pick, and that captions toggle independently, so the language picker stays covered.

Today captionsAndSecondAudio opens the CCSAPDialog and asserts captions start off. It clicks ccswitch.onButton, asserts the audio is "eng", then clicks sapswitch.onButton and expects "spa". After that it turns both switches off and expects captions off and "eng" again. The SAP side assumes a binary switch. The dialog now shows the SAP choices as a ListView (R.id.sapoption_list) whose adapter items are language names like "Spanish" and "English". So the switch clicks no longer reflect how a user picks audio.

I'll add a small helper, sap(dialog, language). It scans the adapter for the entry whose item equals the language. It then builds that row's view with getView and clicks its R.id.sapoption child, which mirrors a real tap on the option. The scan has no bound check: if a language is missing, getItem will probably throw rather than fail cleanly. That is acceptable for a test whose config is fixed. I'll also add audio(player), which reads getValue(0) of the selected audio property, since "language" comes first. That removes the repeated cast-free chain and keeps each assertion short.

The test should pin down that audio is "eng" before any interaction. Choosing Spanish should give "spa" while captions are enabled. Turning captions off and choosing English should give back "eng" with subtitles disabled. That shows the caption switch and the language list act independently. The caption switch stays a switch, so ccswitch usage is unchanged.